The sticker and emoji panel page cells each find their lifecycle owner in their own way. Some call getOwner(), others read an owner property, and the call is repeated inside every view-model provider, data-store block, scope provider and ability lookup. Every cell should resolve the owner that hosts it in one consistent way. Assem-scoped and fragment-scoped view models, the assembler data store, ability scopes and view creation would then all bind to the same host. Today the cells can drift apart, and a change to owner lookup has to be made in many places by hand.

Right now EmbeddedGiphyPageCell calls getOwner() every time it needs the lifecycle owner. It does this in the fragment-scoped branch when it builds the view-model owner, the store, the data-store lambda and the AssemExt.fromFragment scope. It does it again in the Assem-scoped branch, where each provider runs check(getOwner() is Assem) and then casts. The y1 view factory calls it too, through requireNotNull(getOwner()). The sibling cells follow the same pattern, except that FavStickerPageCell reads an owner property instead. So there are two spellings of "the thing hosting this cell", and they may not mean the same thing.

The need is one accessor whose meaning is "the owner hosting this page cell", used everywhere a cell resolves view models, data stores, ability scopes or builds its view. I plan to call it hostOwner() and switch EmbeddedGiphyPageCell, SystemSmallEmojiPageCell, FavStickerPageCell and SetStickersPageCell over to it. It still needs to be defined where all PowerCell subclasses can reach it, probably on the base or as a shared extension. I need to check what getOwner() and owner return today so the new accessor hands back the host the existing call sites expect, and no cell changes behaviour without anyone noticing.

I considered capturing the owner once in a local val at the top of each resolution method. That would let smart casts replace the repeated check-then-cast. I'm not doing it, because the providers are lambdas that run later, when the view model is actually resolved. Reading the owner eagerly could capture a value from before the cell is attached. Keeping a call inside each lambda keeps the current lazy timing, and the change stays a rename of the lookup rather than a restructuring of every branch. Overriding getOwner() in each cell would also work, but it would leave FavStickerPageCell's property access as a second path.

Because hostOwner() is a function call, Kotlin will not smart-cast across the check and the cast. The explicit "as Assem" has to stay after each check, as it does now. The existing failure modes must stay exactly as the comments describe. A non-Assem owner in the Assem or host scope should still throw IllegalStateException from check before the cast. A null owner in y1 should still throw IllegalArgumentException from requireNotNull. If the fragment has no activity, the data-store block still yields null, so no parent assembler is supplied. Scopes other than the accepted ones are still rejected by the surrounding when/else logic, which I'm not touching.

Beyond the four cells, I need to search for any other PowerCell subclass in the panel that still uses getOwner() or owner for these purposes and convert it, so no cell is left on the old lookup. The SetStickersPageCell listeners, onEmojiTextChosen and onPanelClosed, find IMEditTextAbility through AssemExt.fromFragment(getFragmentForAssemVm(...)). They must resolve against the same host, or text insertion and the delete key event would go to the wrong input field.

Tests should pin down four things for a cell hosted by an Assem inside a fragment. Fragment-scoped view models come from that fragment's viewModelStore. Assem-scoped ones come from the Assem's store and defaultViewModelProviderFactory. A host that is not an Assem throws IllegalStateException when an Assem-scoped view model is requested. y1 throws IllegalArgumentException when no owner is available. For SetStickersPageCell, a test should check that choosing emoji text reaches the host's IMEditTextAbility.